Our DTOs import kotlinx.serialization's SerialName under the alias SerializedName. That is Gson's annotation name, so anyone reading CommunityVideoMediaDTO and its sibling models can easily think Gson does the mapping. The annotation should appear under its real kotlinx name in these models, with the JSON key mapping left exactly as it is.

CommunityVideoMediaDTO is annotated @Serializable. It maps snake_case keys such as created_at, duration_minutes, streaming_link and multi_media_type through an import alias, SerializedName, for kotlinx.serialization.SerialName. The alias changes nothing at runtime, since the compiler plugin sees SerialName either way. It only misleads readers, who see a Gson-looking annotation on a kotlinx model. A project-wide cleanup means touching every model that uses the alias. That includes the community more-section DTO, the hazelnut movies item, the comments, search and multimedia card DTOs, and probably others. I am dropping the alias instead of keeping it and documenting it, because the plain name is the one in kotlinx docs and IDE completion.

The key strings stay exactly as they are, so the serial descriptors do not change. Files that also use JsonNames next to SerialName keep both. In one file a KDoc mentions the annotation by name, and that mention needs updating too. I should also grep the project for any leftover alias use. A quick decode test with a sample JSON payload for this DTO would confirm that the snake_case fields still populate.